Several Robolectric tests each spell out the same chain for reaching the screen the navigation host currently displays: the fragment at nav_host_fragment, then its child fragment manager's primary navigation fragment. The copies drift, and a change to the navigation setup means editing every test. One shared way to reach the shown screen is wanted across all the tests.

ScreensTest walks from the support fragment manager to nav_host_fragment and then to getPrimaryNavigationFragment on the child manager, in two places. One is open(), after clicking a menu item and idling the main looper. The other is the restart check that casts the result to MainFragment and checks the saved instrument, sensitivity and quality. TunerTest has the same chain in a private instance method, fragment(). PermissionTest has its own private tuner() helper. SpectrumViewTest builds it inline. I'm turning TunerTest's private helper into a public static method that takes the MainActivity and returns a plain Fragment. Returning Fragment rather than MainFragment lets open() use it for non-tuner destinations too, so callers that want the tuner cast at the call site.

Making the method static and passing the activity lets tests that build their own ActivityController call it, whether the activity comes from that controller or from start(). In ScreensTest I only need the new TunerTest import. Since R is still used for the menu destinations, that import stays. Behaviour shouldn't change: the existing assertions, such as the restored BASS_GUITAR instrument and 0.3 sensitivity, still have to pass exactly as they do now.